The role list tests for the dealer salesperson screen switch stages and tabs by calling the view model directly, through `onTabItemClick` with a numeric index and `checkProjectIndex` with a numeric stage. That skips the visible stage and tab controls. A broken binding, a wrong label, or an index that points at the wrong tab would go unnoticed. The tests should drive the screen the way a user does, by tapping the labelled stage and tab ("审核", "已处理", "变更", "隐蔽工程", "全部" and so on). They should then check the rows that appear, so that the labels and their wiring are covered too.

Right now `salerListsOrdersByStageAndTab` gets only the `DealerSalespersonVm` from `roleList`. It then steps through the tabs with `vm.onTabItemClick(2)`, `(3)` and `(4)`, and through the stages with `vm.checkProjectIndex(stage)` for stages 1 to 3. The load-more test jumps to stage 4 the same way. The row-content test also uses `onTabItemClick(3)` and `(2)`. None of these calls goes through a view. A regression where a tab's label maps to the wrong index, or where a click listener is never bound, would still pass, because the test and the view model agree on magic numbers that no user ever sees.

My plan is to keep the fragment in a variable and tap by visible text on `f.getView()`, using the `tapText` helper the other list tests in this batch use too. The row assertions still go through `awaitRows(vm, ...)`, so the view model stays the place where I read results. It just stops being the place where I cause them. I am keeping the expected row sets exactly as they are. The point is that tapping the label gives the same outcome the index used to give, and unchanged expectations prove that.

Next I need to map indexes to labels. For this role tab 2 is "审核", tab 3 is "已处理" and tab 4 is "变更". Stages 1 to 3 are "隐蔽工程", "整体验收" and "并网管理", and stage 4 is "全部". Inside the stage loop I index a string array with `stage - 1` so the existing `pending` and `processed` tables stay aligned.

One edge case bothers me: labels that may appear more than once, or text that overlaps between a stage bar and a tab bar. I probably need to check that `tapText` matches a single visible view, or at least the first clickable one, so that "审核" does not hit some other control. Another is that a stage switch may reset the tab. The loop already assumes each stage opens on its pending tab, so I keep `awaitRows` for the pending set before tapping the processed tab. I also keep the `settle()` call in place.

The sibling list tests for station builder app edit, dealer administrator, construction worker and saler level 2 all need the same conversion, and so does the `TeamAndQuoteTest` helper, which then drops its list view model imports. Each of these uses its own labels for the same indexes. The administrator screen, for example, has "待审核" and "已处理" and no "审核" tab, so I cannot copy one mapping across screens blindly. What these tests should pin down is that each visible label brings up exactly the rows its index used to produce.